The home screen test checks only that tapping the free banner opens its external link. The rotating banner can also point at an item inside a gadget, or at a gadget as a whole, and those tap targets are untested. I want the existing banner test to go on after the link case: let the banner rotate, tap it again, and confirm the right in-app screen opens with the right arguments. Without this, breaking gadget or item navigation from banners would go unnoticed.

The test in HomeScreenTest taps R.id.free_banner and asserts that the next started activity is an ACTION_VIEW intent for the sale URL. That covers only the link kind of banner. The banner data used by this test probably also holds entries that point to a gadget item and to a plain gadget. I need to check the fixture to confirm the order: link, then an information item with id 1, then a blog gadget.

To get to those banners I don't want to add any test-only hook. The switcher rotates on a timer, so I advance the main looper with Robolectric's idleFor by BannerSwitcher.SWITCH_DELAY_MS. Using that constant, and not a literal, keeps the test right if the delay changes. It does assume the constant is visible to tests, so I should confirm its visibility. After each advance I tap the same view and read getNextStartedActivity. Gadget screens open through ThemedActivity. So for the item banner I assert that EXTRA_FRAGMENT names InformationMainFragment and that the EXTRA_ARGS bundle carries ARG_ITEM_ID equal to 1. For the gadget banner I assert that the fragment is BlogMainFragment.

One edge case: if idling exactly one delay is not enough, because of scheduling order, the banner would not switch and the assertion would fail. That failure would show up clearly rather than pass by mistake. Only imports and this test method need to change.